The text highlight panel's custom color picker dialog is set up by writing straight into unclear internal fields of the dialog builder. That is brittle and hard to read. The panel also imports its swatch adapter from a package where the sibling text color panel no longer looks for it. I want the dialog set up through the normal builder API, with the same title, buttons and behavior, and the panel using the shared adapter.

Right now TextHighlightFragment builds its picker with c_2 and then assigns colorPickerBuilder.a.a.f for the title. It assigns a.a.i and a.a.j for the OK label and listener, and a.a.k and a.a.l for Cancel. These write into the controller state behind the builder, which is unclear and depends on field layout. TextColorFragment now treats colorPicker.a as an AlertDialog.Builder and calls setTitle on it, so I'll do the same here. That means setTitle("Select color"), setPositiveButton("OK", okClickListener) and setNegativeButton("Cancel", cancelListener). The strings, the FLOWER wheel type, density 12 and the listeners all stay as they are, so the user should see no change. I prefer the builder calls over keeping the field writes because they say what they mean. They also don't break if the builder's internals move.

The import moves from app.ui.adapter.ColorAdapter to app.editor.adapter.ColorAdapter, the new shared adapter with its ColorSelectListener. I still need to check that this fragment's implementation of ColorSelectListener matches onColorSelected(int). HighlightListener stays under app.ui.listener for now, and whether that package survives needs a look. A test, probably instrumented, should open the picker and check the title and both button labels. It should check that OK sends the chosen color to the listener and repaints the frame, and that Cancel leaves things alone.